The activity-result callbacks in ActionHandler still cast their argument to LauncherResult, and the track-edit path holds its scope as CloseableScope. These types no longer match what is delivered and what ViewModelScopes.scopeOf returns. Update the handler to the current types so it builds and dispatches correctly again.

ActionHandler is a Function1 that switches on a case index. Cases 1 and 2 cast the incoming object to LauncherResult, call getClass() on it as a null check, and treat a resultCode of -1 as OK. In the track-edit branch, the value from ViewModelScopes.scopeOf(audioRepository) is stored as a CloseableScope before work is launched on the IO context. Other files are moving result delivery to ActivityResult and having scopeOf hand back a plain kotlinx.coroutines.CoroutineScope. The old casts would then throw or fail to compile. I only want to retype these locals. A wrapper or adapter would keep the old types alive for no benefit.

The field access result.resultCode and the -1 comparison stay as they are, so ActivityResult must expose resultCode the same way. That still needs a check. I also need to confirm nothing later in the track-edit branch depends on close() or on other CloseableScope-only members. A test should drive cases 1 and 2 with an ActivityResult. It should cover both the OK code and a non-OK code, and check that a track edit still launches on the IO dispatcher.